The validate(ExtendedDataEntity[]) methods of the bank-account validators name their array parameter inconsistently, and some loop over a dataEntities name that is not the parameter. Every validator should use one plural parameter name and clearly check exactly the entities passed in.

Each bank-account validator overrides validate with the array named dataEntity. Some, like BankAcctSaveValidator and BankAcctCloseSaveValidator, loop over dataEntities instead. That probably resolves to an inherited member of AbstractTmcBizOppValidator, which still needs a look, so it is unclear whether they check the argument at all. I am renaming the parameter to dataEntities in every validator. That fixes the misleading singular name, and in those two classes it makes the loop read the passed array. This is less churn than rewriting their loop bodies.

In BankAcctFreezeValidator the loop already uses the parameter, so I rename it there and in the for-each. Behaviour should not change. An empty or missing "createOrg" option still skips the creating-org check, and otherwise the option is compared as a string with each account's createorg id. A test should pass two accounts, one with a non-matching createorg. It should expect an error on only that entity, and no errors when the option is empty.